Older activities built on the title-bar base class no longer compile or behave as they did. Some call a five-argument `setTitleBar` that takes a literal title string with left and right string resources and icons. Others override `hasTitleBar()` or `isTitleBarEnabled()` to say whether the page shows a title bar, and the base class no longer asks either one. Those pages need to build again and to hide or show the bar as they declare. Pages that override nothing should still show the title bar.

Right now `BaseTitleBarActivity` wraps the content in a `TitleBarView` inside both `setContentView(int)` and `setContentView(View)`. Neither path asks the subclass whether it wants a title bar, so the wrapper stays visible unless a page later calls `setTitleBarVisible` itself. For titles, the class offers `setTitleBarWithTitle`, which takes the title as a String next to the string and drawable resources. Legacy pages call that same idea as `setTitleBar`, and the method no longer exists under that name.

I'll add a thin `setTitleBar(int, String, int, int, int)` overload that only forwards to `setTitleBarWithTitle`, so there is no second code path to keep in sync. For visibility, the legacy code uses two names for one switch. I'll make `isTitleBarEnabled()` the primary one, returning true by default, and have `hasTitleBar()` return it. Then a subclass can override either name. If a subclass overrides both, `hasTitleBar` wins, because that is what `setContentView` reads. I'll note in the Javadoc that they are the same switch.

The check belongs in both `setContentView` variants, right after `titleBarLayout` is assigned and before `super.setContentView`, because `setTitleBarVisible` needs that layout to exist. The default is true, so pages that override nothing keep the visible bar. A page that sets the bar visible again after `setContentView` still overrides the declared value.

Tests should check three things, for both content-view overloads. A subclass returning false from either method ends up with the wrapper hidden. A default subclass keeps it visible. The new `setTitleBar` yields the same left, title and right views as `setTitleBarWithTitle`.